The permission dialog in ActStyleChooser sets its window background with a bare integer literal, 0. A reader has to know that this means a fully transparent ARGB colour. The value should read as what it means. Several other screens have the same kind of magic numbers and should be cleaned up the same way.

In ActStyleChooser the permission dialog uses the d01246 layout in a full-screen no-title theme. Its window background is set to new ColorDrawable(0). An ARGB int of 0 means alpha zero, so the window is transparent and the dialog's own layout shows through. That behaviour is fine. The problem is that a bare 0 hides the intent, and someone could "fix" it to another value without knowing it matters. Color.TRANSPARENT is defined as 0, so switching to it changes only how the line reads. It needs the android.graphics.Color import. I am keeping the ColorDrawable rather than calling setBackgroundDrawableResource with a colour resource, because that would add a resource for no gain.

ActSlash builds the same dialog with the same literal, so it gets the same edit. The same idea applies to the other literal ints: red and blue in CollageView, MotionEvent.ACTION_DOWN for action 0, and RESULT_OK and RESULT_CANCELED in ActGallery. There is nothing new to test. At most, a check that the dialog still renders with a transparent window confirms that nothing regressed.